The product-management screen (title "产品管理") still calls its base activity, tab layout, event bus, network service and collection helper through short, meaningless names like n0, p0, J, N, d.a, w0 and u5. It also imports the tab listener from a bare `tab` package. The shared base classes and libraries now expose descriptive names, and the sibling activities are moving to them as well. This screen should use the same names so it builds against them and reads clearly. Its behaviour must stay exactly the same: sorting, tab switching, category reload and the state-changed event.

Right now the activity talks to everything through names that say nothing. It uses n0 to set the right-hand title text and p0 to attach the sort click handler. J and N supply the layout id and the title. A field called d is used with a, c and d to add a subscription, listen for an event and post one. The tab layout is refreshed with n(), a fragment is loaded with w(), and CollectionUtils.a tests for emptiness. The request chain runs through RetrofitManager.f(), w0(RxSchedulers.a()) and u5. The OnTabSelectListener comes from a package simply called tab, and its two callbacks are a and b. Readers have to guess what each call does, and the code cannot follow the base classes once they use real names.

The cause is plain: the shared BaseActivity, the RxManager-style event helper, Loadable, CollectionUtils, RxSchedulers and the flyco SlidingTabLayout now expose descriptive methods. The sibling activities that load news categories are being moved to getLayoutId, getTitleText, rxManager.add/on, compose(RxSchedulers.ioMain()), subscribe, showToast, lazyLoad and notifyDataSetChanged. This screen has to match them, or it no longer overrides the right base methods and no longer compiles. For the tab listener, I take the real com.flyco.tablayout.listener.OnTabSelectListener, whose callbacks are onTabReselect and onTabSelect. Both bodies are empty here, so which old letter maps to which new name has no effect on behaviour. It only has to satisfy the interface.

I am doing a straight one-to-one rename and not restructuring anything. For example, I could fold the three places that pick R.string.finish or R.string.sort into a helper, or rework how editMode is synced from the current fragment. Both are tempting, but either would mix a behaviour-bearing refactor into what should be a mechanical migration, and that makes review harder. One call, I2() on the default service, keeps its current name because I have no descriptive replacement for it yet. It probably deserves one later.

The behaviour has to survive the rename exactly. loadCategories shows the tabs only when the result succeeds and the list is non-empty, and it shows the server message as a toast otherwise. The "save_news_cate_success" listener ignores an empty list and keeps the current tabs. onStop posts "pro_state_changed" with Boolean.TRUE only when proStateChanged is set, before calling super.onStop(). showCategories still sets an offscreen page limit of data.size(), attaches the view pager, refreshes the tab strip and restores currentPage. refreshPageAt still casts the fragment to Loadable, so every page must implement it. I also need to check that CollectionUtils.isEmpty treats null the same way the old call did, because result.results may be null on a failed response.

Beyond this file, the base activity must really declare getLayoutId, getTitleText, setRightText, setRightClickListener, showToast and a rxManager field. Loadable must declare lazyLoad. RetrofitManager must offer getDefaultService, and RxSchedulers must offer ioMain. If any of these still carry the old names, the build breaks here, so those classes need a look alongside the remaining activities.

For tests, the first thing to pin down is that the project compiles and that this activity's overrides are picked up: the screen inflates activity_wd_product and shows the title "产品管理". Beyond that, I want checks on the behaviour above. An empty or failed category response leaves the tabs alone and shows a toast. A save event with an empty list triggers no reload, and a non-empty one reloads. Toggling sort flips the right text between finish and sort. Stopping the activity posts the state-changed event only when the flag was set.